Some parameter names in DriFragment say nothing about what the values are. The lifecycle overrides take paramLayoutInflater, paramViewGroup, paramBundle and paramView, which hides what each argument is. The banner-height helper takes an argument called base, but the value is really the FAB's bottom margin. I'd like these renamed to descriptive names so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

Today createContentView inflates R.layout.fragment_list using generic param-prefixed names, and onViewReady passes paramView and paramBundle straight to super before it sets up mSwipeRefreshLayout. I'll rename these to the standard Android names: inflater, container and savedInstanceState for createContentView, and view and savedInstanceState for onViewReady. In applyBannerHeight, the first argument is used only in the call to setFabBottomMargin on LocalVideoActivity, so fabMargin describes it better than base. The second argument, bottomMargin, sets the state layout's bottom margin through FormatUtils.dp2px. Its name is already accurate, so I'll leave it alone.

This is a rename only. Every use inside each method body has to change along with the signature. For applyBannerHeight, that means the setFabBottomMargin call that currently passes base. Java parameter names are not part of the signature, so the overrides still match the base presenter and callers such as applyBannerHeight(10, 1) keep working. I should still check that nothing else in the class uses a local or field named view, inflater or container that the new parameter names would shadow. That check matters most inside onViewReady's longer body, which probably goes on past the swipe-refresh setup. No new test is needed. The existing build and any UI checks of the list and banner margins should pass unchanged.